The quick login screen no longer fits the login code it sits on. It still expects the old credential fields (PIN, code, account number), the old screen data (a name plus a credentials entry) and the old view-model entry point, and it imports from package locations that have moved. The screen needs to read and write the current credential fields (tax year, tax ID, customer ID), show the chosen server and the last entry's e-mail in its caption, and pass every button tap on. The secret field and its button should also work with a pasted one-line login.

Today QuickLoginView builds its QuickLoginCredentials from fields named pin, code and accountNumber. It fills the caption from viewObject.name and viewObject.email and reads the stored entry from viewObject.credentials. Every button goes through viewModel.onAction. Its imports use short package names such as pk, qf, sk and yn. The model and view model now use other names. QuickLoginCredentials has taxYear, taxID and customerID. QuickLoginViewObject carries serverSettingsString and lastItem. The view model's entry point is onQuickLoginClicked, which the accounts dialog and the new view-model test also call. So this file is out of step with its neighbours and has to follow them. It is the consumer, so I change the view rather than adding aliases back on the model.

The mapping I use keeps the inputs where they are and only renames what they feed. The pin input becomes taxYear, the code input becomes taxID and the account number input becomes customerID. The binding names (pinInput, codeInput, accountNumberInput) stay as they are, so the layout does not change. taxYear is numeric on the model, since the paste parser reads it with toIntOrNull. The view therefore keeps turning it into text with toString, and a null sets null, which leaves the field empty. The caption now takes the server settings string and the e-mail of lastItem, and the form is filled from lastItem. The caption is still parsed as HTML. I still need to check whether lastItem can be null: the caption reads its e-mail directly, while the fields use safe calls.

The secret field relies on two pieces on QuickLoginCredentials: a secret property for display and an of factory for parsing a pasted line. The line holds e-mail, password, tax id, tax year and dialog, separated by semicolons. The view shows credentials?.secret in the secret input. The secret button builds credentials from that input alone and ignores the other fields. I do not copy the parsing into the view, because the dialog and any later caller should agree on one format. Edge cases handled by that parser: blank or missing parts become null, a non-numeric tax year becomes null, and customerID is always null because the line has no slot for it.

The anonymous button still sends no credentials. The go-to-dialog and tax declaration(s) paths still pass quickLoginLoginViewObject with the matching QuickLoginAction; only the method name changes. Other places that may need a look are the layout (the binding still has to carry secretInput and secretDialogButton), any remaining callers of onAction, and AccountsAdapter, which now takes an (QuickLoginAction, Account) callback.

For tests, the view-model test already pins the accounts path: a stored account appears in quickLoginState and logs in through onQuickLoginClicked with ACCOUNTS. I would add a check that secret and of round-trip a full entry. It should also cover a short line leaving the later fields null and a non-numeric year yielding a null taxYear. A view-level check that filling from a QuickLoginViewObject puts customerID, taxYear and taxID into the right inputs would catch a swapped mapping.